Opening the online players' feed (key -3 or 52) asks for the feed of all players right away. The user's own info is never fetched first, so the screens and later uploads cannot tell whether the user has a challenge open. The feed should load with the user's info already known.

Right now, when key() is -3 or 52, GameScreen calls GameCanvas.effects.onSmsRequest(4, 0). That goes straight to the feed of all players, the first value of MoreGameScreen.sendType. Nothing loads the user's own record beforehand, so entryData has no player when the list shows up. Uploads that follow cannot tell whether a challenge is already open.

I want to send request 1001 on entryData.client first, to fetch the user's info. The reply, type 7, should then ask for the feed itself. That needs a look in the reply handling, because the chaining lives there and not on this screen. Sending both requests from here could let them arrive out of order. Since this is now a network round trip, I set PaymentClient.busy to 1 and play sound 60003, which probably matches how other requests show they are waiting.

A test should walk the list and assert that entryData's player is non-null, so we know the info came first. It should also check that the feed still shows newest uploads first and the same total.